When two screens ask for the same not-yet-downloaded resource at about the same time, only the first one ever gets its bitmaps. The second one sees the download already in progress, skips it, and then waits forever with nothing shown. Quick repeated requests can also start the same download twice. Separately, if unzipping a downloaded archive fails, a half-filled folder stays on disk and later loads treat the resource as present. Every requester should get its bitmaps once the shared download finishes, and a failed extraction should not leave a broken cache behind.

Right now, when the resource folder doesn't exist, the cache starts a ResourceDownloadTask only if the URL isn't in the static downloadingUrls list. Otherwise it does nothing at all. The URL is only added to that list inside doInBackground, on the worker thread. So two requests made back to back on the main thread can both see the list empty and both start a download. And any request that does find the URL marked is simply dropped. Only the task's own cache calls loadBitmaps in onPostExecute, so the skipped cache never reports back to its listener.

I'll move the marking into the main-thread check, so the test and the add happen together on one thread before the task runs. For the skipped case, I'll keep a static list of waiting caches and store the executor each one was handed. In onPostExecute, which runs on the main thread like the registration, I'll walk that list backwards, remove every entry whose resName matches the finished URL, and call loadBitmaps on it with its own stored executor. Going backwards keeps index removal correct. The alternative of polling for the folder to appear would be wasteful, and starting a second download would mean writing to the same files twice.

The extraction failure is a separate problem. Since the load path checks only folder.exists(), a partial unzip probably sticks around for good. On any exception during unzip, I'll recursively delete the directory named after the archive with its extension stripped, which is probably the folder being checked, though that still needs confirming. Tests should cover three things: two simultaneous requests for one URL start one download and both listeners get bitmaps; waiters for a different URL are left alone; and a corrupt archive leaves no folder behind.